The RouteConverter method names do not match what they convert. convertRouteItems takes RouteTrafficEvents, and convertRouteSection takes a RouteNode. This misleads anyone reading or calling them. The methods should be renamed after their source types, and every caller updated, with no change in behaviour.

In BaseNaviController.onRouteTraffic, the traffic events for the current route are passed through RouteConverter.convertRouteItems before going to dataEngine.setSegments. Despite the name, that method takes an ArrayList of RouteTrafficEvent and returns NavEvents. Its siblings have the same kind of mismatch: convertRouteLeg takes a RouteNotice, convertRouteNode takes a RouteGeometry, and so on. Renaming each method after its source type (for example convertTrafficEvents and convertRouteGeometry) fixes the naming at its root. Adding comments or wrapper methods instead would leave the misleading names in place.

This is a pure rename. The method bodies and their null behaviour stay the same. In particular, the list converter still returns null for a null or empty list. That does not matter at this call site, because the guard already requires a non-empty list. The call here must move to the new name. The other callers in RouteNavigationSync must move as well. The rest of the project also needs a search for any remaining callers. Compiling the project is the main check, along with any existing converter tests.